In GoodsLabelCardView, the Weex render listeners have `onRenderSuccess` and `onRefreshSuccess` callbacks whose integer parameters are named `i` and `i1`. Readers cannot tell what those two values mean without opening the WXSDKInstance listener interface. The same unclear naming shows up in other classes in the message/expression area. I want these parameters to carry names that describe their content, so the listener code reads on its own. Behavior must not change. The IpChange dispatch descriptors, the argument order, and the fact that these callbacks do nothing when no IpChange is set must all stay exactly as they are.

Right now GoodsLabelCardView creates two anonymous render listeners. Each one overrides `onRenderSuccess(WXSDKInstance, int i, int i1)` and `onRefreshSuccess(WXSDKInstance, int i, int i1)`. The body of each callback reads `$ipChange`, and only if it is a non-null IpChange does it forward the call through `ipc$dispatch`. It passes the listener, the instance, and both ints boxed as `new Integer(...)`. Otherwise the callback does nothing, and the existing comment says visibility is handled only through setViewShow. The problem is just naming. `i` and `i1` say nothing, and someone reading the code has to guess that they are the rendered width and height.

I'm naming them `width` and `height`, since the two ints a Weex instance reports on render and refresh success are probably its dimensions. I'll confirm against the listener interface before committing. The rename is only in the parameter list and the argument array. The descriptor strings such as "onRenderSuccess.(Lcom/taobao/weex/WXSDKInstance;II)V" stay byte-for-byte the same, because the dispatch is probably keyed on them, and the type signature doesn't change anyway. Argument order in the Object array stays `{this, wxsdkInstance, width, height}`. I'm not going to swap `new Integer` for `Integer.valueOf` or simplify the redundant null-and-instanceof check. Those are real cleanups, but they would change what gets passed or how it's evaluated, and that goes beyond a readability-only change.

The same treatment applies in the other files I'm touching. In the expression-package data source, `str` becomes `expressionPkgId` and a loop counter `i2` becomes `index`. In several response models, `setUserId(String str)` becomes `userId`, and the `ipc$super` helpers get `methodName` and `args` instead of `str` and `objArr`. Some doc comments still refer to "str" after the rename, and I should update them so they match the new parameter names. Both listeners in this class get identical edits. I'll check that no other override in the class still uses the old names.

There is no new behavior for a test to pin down. What I need to verify is that the project still compiles, because parameter names never affect override resolution. With no IpChange set, both callbacks should remain no-ops. With an IpChange set, the dispatch should still receive the same descriptor and the two boxed ints in the same positions.